In ConnectivityTest, the ConnectivityManager is looked up twice: once to build the Robolectric shadow and again on every read of the active network. This duplication is noisy and hides that both refer to the same manager. Please tidy it so the test reads clearly, with behaviour unchanged.

Right now `connectivity` wraps `appContext.getSystemService(Context.CONNECTIVITY_SERVICE) as ConnectivityManager` in `shadowOf`. The `network` getter repeats that whole lookup and cast each time it is read, just to get `activeNetwork`. The tests depend on the shadow and the getter pointing at the same manager. Under Robolectric the system service is probably the same instance each time, so this works, but the code doesn't make that obvious.

I'll fetch the manager once into a private `manager` property. Then I'll build `connectivity` from it and have `network` read `manager.activeNetwork`. `network` must stay a getter and not become a stored value. The tests probably change the active network through the shadow, and a captured value would go stale. The test bodies keep using the same property names, so nothing else needs editing. The existing tests should keep passing unchanged, and that is enough to confirm behaviour is preserved.